Messages made only of keycap emoji, such as 1️⃣ or #️⃣, are not recognised as emoji-only text today, so they miss the emoji-only display treatment. A digit, '#' or '*' that starts a keycap sequence should count as an emoji, while plain digits and symbols elsewhere should still mark the text as non-emoji.

Today `emojiBases` walks the codepoints and returns NOT_EMOJI as soon as `isEmojiBase(cp)` is false. Keycap sequences begin with an ASCII digit, '#' or '*'. None of those are probably in EMOJI_SINGLES or EMOJI_BLOCKS, so a keycap is rejected at its first codepoint, before the VS16 or the keycap mark is reached. Adding those ASCII characters to EMOJI_SINGLES would be wrong, because "123" would then pass as emoji. So I let a character through only when a look-ahead finds the keycap mark, either right after it or after a single VS16. The index `i` already points at the next codepoint.

The keycap base still goes to the ZWJ and `bases++` branches, so one keycap counts as one glyph. The trailing VS16 and KEYCAP are probably already handled as modifiers earlier in the `when`; I still need to confirm that KEYCAP is actually skipped there. Tests should cover these cases:
- "1️⃣" and "#⃣" count as one emoji.
- "1️⃣2️⃣" counts as two.
- "1", "1️" and "a⃣" are rejected.
- A digit with no keycap mark rejects otherwise emoji-only text.